The cupboard edit screen's binding still reads `titleCommand` from the view model. The view model's back action now goes by `backCommand`, the name the other screens' bindings are moving to. The title-bar back button should be wired to `backCommand`, so the screen builds and going back keeps working like it does on the other screens.

The binding's execute step reads several commands from the view model inside one block: `submitCommand`, `selectMaterialSecondCommand`, `showPriceDetailsCommand`, and `titleCommand`. `titleCommand` goes into the local `viewModelTitleCommand`, which feeds the title bar. The view-model member is now called `backCommand`, the same name the phone-replace, installation-appointment and project-order record bindings are switching to. Reading the old name breaks the binding. The read has to point at `viewModel.backCommand`, and the comment above the local should name it too.

I am keeping the local name `viewModelTitleCommand`. The later code that hands it to the title-bar view probably refers to it by that name, so renaming it would touch more code without changing behaviour. The read stays inside its existing dirty-flag guard, so the timing of the update does not change. The matching layout expression probably needs to be renamed to `backCommand` as well; that still needs a check. A test should confirm that tapping the title-bar back button on this screen runs the view model's `backCommand`.